The Java fragments that build on the slide-animation base class need to override and call its hooks, such as getBackButton, getCloseButton, getScrollView and releaseResources, by their plain names. Today those hooks are module-internal, which gets in the way of Java subclasses and callers.

SlideAnimationFragment is an internal abstract Kotlin class. Its overridable hooks are all declared internal open: getAlphaTargets, getScrollRange, getToolbarView, getBackButton, getCloseButton, getScrollView, getRecyclerView and releaseResources. Kotlin compiles internal members with altered JVM names. So a Java class, such as the navigation fragments that call getBackButton() and getCloseButton() in onViewCreated, probably neither overrides nor resolves the plain method names. An override written in Java would then silently never be called by the base class.

I will drop the internal modifier so the hooks become plain public open functions. The class itself stays internal, so its visibility outside the module does not change. Annotating each hook with @JvmName is not an option, since Kotlin does not allow @JvmName on open functions. Any Kotlin subclass that declares these overrides as internal override would now weaken access and fail to compile, so those subclasses need checking. A test should confirm that a Java subclass's getCloseButton override is the one the base animation uses, and that releaseResources still runs on teardown.